The welcome screen adapter no longer builds. Its calls to the shared male/female drawable helpers, to the welcome screen's view model and to the overview card view model still pass named arguments that those declarations no longer have. It also checks the user's gender through a standalone helper even though the profile repository now exposes it as a property. I want the welcome screen to build and behave exactly as before: the same gendered images and animations, the same card order and contents, and the same centering rule when fewer than three layers exist.

Today `WelcomeAdapter` calls `getMaleOrFemaleDrawable` and `getMaleOrFemaleDrawableId` four times, for the muscles background, the cardio and metabolic animations, and the person image. Each call passes `userProfileRepository` and `baseDrawableResIdName`. The helper now declares `userProfileRepo` and `drawableNameWithoutGenderPrefix`, and it reads `userProfileRepo.isMale` as a property. So every one of these named calls fails to resolve. `WelcomeViewModel` is built with names like `personImageDrawable`, `cardioLayerItemViewModel`, `bioAgeViewModel` and `showCongratulationView`. `ItemCardOverviewViewModel` gets `title`, `value`, `iconId`, `isDown` and `suffix`. These look like the same kind of mismatch with renamed constructor parameters, which still needs a check against the declarations. Finally, `isMale(userProfileRepo)` wraps what is now a property on the repository.

I could rename the declarations back, but other adapters are already moving to the new names. The cardio analysis adapter, for example, now passes `drawableNameWithoutGenderPrefix` to the same helper. Reverting would fight that, so I'll bring the call sites in line. For the gender flag I'll read `userProfileRepo.isMale` directly. That way the view model and the drawable helper decide gender from the same source. Then the helper around `isMale` probably has no callers left, and I should search before deleting it.

The card slots are where a mechanical rename could hide a behaviour change. The comment says slots follow list position, with index 0 filling the muscles card. So the muscles view model goes to `firstCardViewModel`, the cardio one (the variable is spelled `caridoLayerViewModel`, and I'm leaving that alone) goes to `secondCardViewModel`, and metabolic goes to `thirdCardViewModel`. The new name `shouldCardsBeCentered` describes layout rather than a congratulation view, but the condition has to stay `data.layers.size < 3`. In `getCardViewModel` the values stay the same: the layer title, the value converted to a string, the layer icon, `false` for the old `isDown` flag that is now `isAgeLoading`, and the plural "years" unit picked by the same count. A null layer still falls back to an empty string.

The drawable resource names don't change. The helper still prefixes `male_` or `female_` onto "welcome_muscles", "welcome_cardio_anim", "welcome_metabolic_anim" and "welcome_person" and looks them up by identifier. So a missing resource behaves the same as before. Other call sites of these view models and helpers, such as the analysis and overview adapters, already use the new names. Any tests that construct these view models by parameter name will also need updating.

A test should build the welcome view model with a fake repository for both genders. It should check that `isPersonMale` matches the repository, that the cardio data lands in the second card and the muscles data in the first, and that centering is on with two layers and off with three. For the card view model, it should check that the unit text comes from the plural resource with the same numeric value shown in `bioAgeValue`, and that the loading flag is false.